With QueryAllAccounts=true, a child account's data extension such as DataExtensionObject_Leads appears twice in getTables. getColumns then returns its columns repeatedly. Each listed table should get exactly one set of columns with ordinal positions 1, 2 and so on, so metadata consumers see the true column list.

Today BaseDatabaseMetaData.getColumns loops over every entry that listTables returns for the pattern and calls getViewTables for each one. When the same data extension is listed twice under QueryAllAccounts, it gets described twice. Inside MarketingCloudContext.getViewTables, find also yields every match, so a table listed twice is found twice there and its columns are appended once per match. The output repeats columns, and the ordinal positions probably keep counting past the real column count. I leave the listing itself alone: getTables should still report both entries, because that reflects what the account returns. The fix is to describe each distinct catalog.schema.name once. I do this in both places, getColumns and getViewTables, since each one iterates over duplicates on its own.

The key is the combination of catalog, schema and name. Two tables that share a name but sit in different catalogs or schemas therefore stay separate. I also update the comments on find and getViewTables. The test connects with AccountId=200 and QueryAllAccounts=true. It asserts that getTables still returns two rows for DataExtensionObject_Leads, and that getColumns returns exactly Email:1 and ClientId:2.